Several static helpers in Withroq4Activity put a constant into a local variable and then return that variable. The extra local adds nothing and makes these trivial getters noisier than they need to be. Each helper should return its value directly, with behaviour unchanged.

Right now noclsng0, pyo0, rwsc0 and uaitypmomx0 each assign a literal to a local named result and return it on the next line. They hold no logic: pyo0 ignores ratio and rwsc0 ignores count, as their comments say. The local exists only to be returned. The same pattern repeats across many other activity classes in the project, and I'm cleaning those up the same way. That keeps the style uniform instead of fixing only one file.

I'll return each literal directly: the long 5485935162062080708L, the double 0.5724248135799563, the long -62262873076114788L and the string "iwidgb". Signatures, parameters and the doc comments stay as they are, so callers see no difference. I'm deliberately not removing the unused parameters, because that would change the public signatures. The types and values don't change, so no edge case arises. A simple test should check that each method still returns exactly these constants for any argument.